When a customer-service QR code is shown in the contact dialog and the image behind it is a GIF, long-pressing it to save does not work. The save path assumes the loaded image is a plain bitmap, so a GIF makes it fail with a ClassCastException. Users who get a GIF QR code from the server should be able to save it just as they can a static one, with the same "saved to" confirmation. The saved image should be the GIF's first frame. The existing listing test should cover this case as well as the static one.

Right now saveImg in DialogConnectKeFu casts whatever Drawable Glide handed to the long-press handler straight to BitmapDrawable and passes getBitmap() to FileUtil.saveImg. The comment above that cast already admits the limitation: when Glide decodes a GIF it produces a GifDrawable, which is not a BitmapDrawable. The cast then throws and nothing is saved. The cause is simply that the code assumes one drawable type while Glide can return another.

I could force Glide to decode everything as a bitmap with asBitmap at load time. But that would stop GIF QR codes from animating in the dialog just to make saving work, and it would touch the display path. Saving is the only thing that is broken, so I'll fix it at the point of saving. GifDrawable exposes getFirstFrame(), which returns a Bitmap. A QR code's first frame should carry the scannable content, so saving that frame is enough. I'll pick the bitmap with an instanceof check on GifDrawable and otherwise keep the BitmapDrawable cast. Then I pass that Bitmap to FileUtil.saveImg, and the existing null-path failure handling stays as it is. Any other drawable type would still fail the cast. I'm leaving that alone because Glide's normal decoding of these images gives one of these two types.

For the test, I'll extend customerServiceQrCodeSavedByALongPress. First it saves the normal QR and asserts the toast text starts with "已保存到-Pictures/img". Then it builds a small real GIF with ImageIO from a 40×40 BufferedImage and puts it into the test server's files map under "kefu.gif" through ReflectionHelpers, since that map is probably private. It opens the dialog directly with DialogConnectKeFu.showKeFu, using UrlParamUtil.baseImgUrl plus that name. It waits until the ImageView's drawable is actually a GifDrawable, so the test proves the GIF branch is exercised and not a bitmap fallback.

After the long-press I assert that the toast count went up by exactly one and that the latest toast again starts with the saved prefix. The count check matters: the first save already left a matching toast, so checking the text alone would pass even if the GIF save showed nothing. The test needs to hold on to the detail activity instead of discarding it, so it can be passed to showKeFu.